A topic opened from the lectures screen (微课堂) has an unreliable header. The follow button and the "N人关注 | 今日：M人参与" line are filled from topic data shared across screens. That data may belong to a different topic, or may be a stale copy loaded when the app started. As a result, a topic followed from this screen can still look unfollowed when reopened, or can show another topic's name, follow state or counts. The header should always reflect the topic actually shown, including follow state and follower count after a follow and a reopen.

JYBChildTopicActivity fills its header when a PageRefreshEvent arrives. It reads from the static cat_list and copies cat_name, is_guanzhu and the show flag out of it. Today it does this whenever cat_list is non-null. Nothing checks that cat_list belongs to the topic this activity is showing. catpv is not taken from cat_list, so the "今日" part of the counter line keeps whatever value the activity already had.

Several places write to cat_list. The main screen's topic list is one. A topic page open underneath is another, so a topic reached from the lectures screen shows whatever topic wrote there last. The activity also does not refresh cat_list from its own page replies. Following the topic therefore is not reflected when the screen is opened again from the lecture row. The header only looks right when the user arrived through a path that happened to leave this topic's data in cat_list.

My fix has two parts. First, TabFragment sets JYBChildTopicActivity.cat_list from bean.data.cat_list when its reply is parsed. Once the reply is handled and the list has finished refreshing, it posts a PageRefreshEvent(0), so the header is rebuilt from fresh server data for this topic. Second, the activity applies cat_list only when (cat_id + "") equals cat_list.cat_id. The guard matters because both pages of a topic post the event, and other topic screens further down the stack receive it as well. Without the guard, one topic's reply would overwrite another topic's header.

I considered passing every header field through the intent from the lectures screen. I decided against it because the intent cannot know the current follow state after a follow on another screen. I also considered dropping the static field entirely, but other screens probably depend on it, so I keep it and narrow where its data is applied.

The edge cases need care. Each topic has two pages, and each page's reply sets the header, so the second reply must not undo anything; it carries the same topic, so it should not. A reply for a topic with an absent or differently formatted cat_id is now ignored, which leaves the header as built from the intent. I still need to confirm that the server returns cat_id as a string matching the int extra. The is_show parsing is still fragile on non-numeric input, and I need to check that no reply actually sends one.

For tests, I add a helper, openTopic, that builds the activity and waits on each fragment's gsonDataQueue until both page replies have been handled. Assertions then see the settled header, not a half-loaded one. The existing test opened from the main screen should check that the counter line equals the intent's catusernum and catpv. The lectures test first loads the main screen's topics so that a stale, unfollowed copy of this topic's cat_list is already present. It then opens topic 13 and checks the counter format. Next it follows the topic, reopens it from the same lecture row, and expects the jyb_focused text with an unchanged counter line. Finally it unfollows, so the server state is clean for the other tests.